Our binding implementations call clickable-view setup through a scatter of project-local adapter classes. These live in several packages (adapters, bindingadapters, b4) and go by several method names (setClickable, setOnClick, setClickListener, bindClickListener, setClickListenerEnabled). We want every layout to route through one shared adapter so clickable behaviour is consistent and easy to maintain.

This teaser prematch pager item binding currently imports ClickableBindingAdapter from the adapters package. It calls setClickable on teaserImageView with clickCallback and nonNullViewData, and nonNullViewData reflects whether viewData has a non-null navigation action. Sibling bindings do the same job through ClickableBindingAdapter classes in several packages and under several method names. That duplication is the problem: behaviour can drift between layouts, and nobody knows which adapter is authoritative. I'm switching this call, and its import, to ViewBindingAdapter.setOnClick from androidx.databinding.adapters. The arguments stay the same: view, callback, enabled flag. The null-viewData-means-no-action semantics stay as they are. executeBindingsOn(eventPanel) still runs afterwards.

The other bindings need the same swap, and text adapters move to TextViewBindingAdapter. I still need to confirm that setOnClick with a false flag actually makes the view non-clickable, not just listener-less. I also need to confirm the old local adapters can go once nothing references them. A test should bind viewData with and without a navigation action and check the image's clickability and that the callback fires only when it's enabled.